The sharing activity still compares results and service choices against bare numbers. Facebook's login result is matched on a hard-coded request code, and the share dialog picks Twitter, Facebook or LINE with literal 1, 2 and 4 that differ from the share request codes. This is easy to misread and will quietly break if the SDK's code or the service numbering changes. The same cleanup is wanted across the share classes. It also covers a leftover unused preferences lookup and an awkward cast in the review tracking call. Behaviour should stay exactly as it is.

In ShareMediaActivity.onActivityResult, the first branch runs only for non-OK results whose request code is not 64206. Every other result falls into the else branch, and there a request code of 64206 is passed to mFacebook.onActivityResult whatever the result, so a cancelled login closes its session. The number 64206 is Facebook's login request code. The Facebook SDK already exposes it as Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, so I import com.facebook.Session and use that constant in both places. The comment should stop quoting the number. Defining a local constant would just copy the SDK value and could drift from it.

postWithDialog switches on 1, 2 and 4 for Twitter, Facebook and LINE. ShareUtils probably already defines ServiceType_Twitter, ServiceType_Facebook and ServiceType_Line for exactly this purpose, but I need to confirm they are compile-time constants holding those same values. If they are not, the case labels will not compile, or the routing will change. Once the cases name the services, the doc comment no longer needs to list the numbers. It only has to say they differ from the START_SHARE_* request codes and that any other value does nothing.

In the review branch, a SharedPreferences named "KameCamera" is fetched and never used, so it goes. The tracker event value (long)1 becomes 1L, which is the same value. The same spirit applies elsewhere. ShareTwitter's oauth states 0, 3, 4 and 5 and its preference and intent keys should become the TwitterOAuthActivity constants, and those need checking against the literal values. In ShareUtils, the misleading cocos2dxActivity parameter becomes activity. In ShareFacebook, temporaries that are assigned once and used once are inlined.

Since nothing should change, a test should pin down a few behaviours. A cancelled Facebook login must still reach mFacebook.onActivityResult. A cancelled Twitter or LINE result must still take the logging branch. postWithDialog with 1, 2 and 4 must still route to the right service, and an unknown value must do nothing. The Twitter state handling must still fire succeed on success and failed on fail.